The change-password call in the auth repository still takes a username, old password and new password. The backend instead expects the user's email, a new password and a confirmation of that password. The client should send those fields so that changing a password works against the API.

Right now `changePassword` in `AuthApiRepository` takes `username`, `oldPassword` and `newPassword`. It wraps them with `projectId` into a `ChangePasswordRequestDto`, calls `authApi.changePassword`, and returns the validated `UserResponseDto`. The KDoc says the user is identified by the old password, which does not match a flow where the email identifies the user and the new password is typed twice. Since the method is an `override`, the interface it implements probably declares these same parameters. It needs the same rename to `email`, `password` and `passwordConfirmation`, and the order has to stay consistent.

I keep the method's shape and the `validate()` call, and only rename and re-document the arguments. The DTO is built positionally, so I still need to check that `ChangePasswordRequestDto`'s constructor fields and serialized names match the new meaning. Otherwise the confirmation could land in a field still called newPassword. Callers that pass an old password have to be updated. A test should check that the request carries `projectId`, the email, the password and the confirmation in the right fields.